The music notification from the play service does not show up on Android 8.0 and later. Audio plays, but the user gets no now-playing notification and no controls. A second problem: after the app unbinds from the service and binds again, media buttons and headset plug events no longer reach the service, so pausing on unplug and the media keys stop working. Both should keep working on current Android versions and across repeated binds. This matters more now that picking a season on the show page opens the season player directly.

Right now notifySong builds the notification through notificationMusic.builder and never sets a channel. On SDK 26 and up, a notification without a channel is simply not shown, so on modern devices the user sees nothing. The RemoteViews is also built with PlaybackHolder.packageName, which is a static field set somewhere else. I'd rather use the service's own getPackageName(), which is always correct for this service and doesn't depend on that static having been set before the service is created.

The fix is to create a NotificationChannel, which I'll call "music", under Build.VERSION.SDK_INT >= O. It takes the app name as its label and IMPORTANCE_LOW so it doesn't make a sound on every track change. Then I call setChannelId on the builder before build(). Calling createNotificationChannel each time is fine because the system ignores a repeat for an existing id. I could pass the channel into the builder's constructor instead, but the builder is set up elsewhere and may be shared, so setting the id right before build keeps the change local. I'm leaving the flags = FLAG_AUTO_CANCEL assignment alone. It overwrites every flag the builder set, but it isn't part of this problem.

For the receivers: onUnbind removes the local broadcast receiver (action "com.vallazo.android.tlod.MUSIC_SERVICE") and the headset receiver, then returns true. Returning true means the system calls onRebind on the next bind, not onBind, and that method isn't overridden today, so the receivers are never registered again. I'll override onRebind to register both again with the same filters onUnbind removed. The case to watch is a rebind when the unbind path failed and fell through to the super call. That could not register a receiver twice, because super.onUnbind returns false, so the next bind calls onBind rather than onRebind.

Tests should check that, when playback runs under Robolectric, NotificationManager has a posted notification whose channel id is "music". They should also check that after an unbind and a rebind, a headset-plug broadcast and a local MUSIC_SERVICE broadcast still reach the service. The season-picker flow into AudioPlayerActivity uses this same service, so its test covers the path from end to end.